AndroidSystemTrust depends on types whose names are unclear: a generic androidx receiver built with a numeric selector, and a clock class also used by other components. The broadcast handling that drops the cached trust roots should be readable as what it is, so maintainers can follow and change it safely.

Today trustChangeReceiver is an androidx.appcompat.app.z_2 built with a selector argument of 1 and this. Nothing at the field says that it is a BroadcastReceiver meant to drop the cached roots when the trust store changes. The constructor likewise builds a MonotonicClock(0) as the LongSupplier clock. I want a small dedicated receiver class in our own package that holds the AndroidSystemTrust and calls invalidate() from onReceive. Keeping the shared multi-purpose class with its integer switch would leave that meaning hidden. The clock type is being renamed to ClockSource across the project, so this constructor has to follow, still passing 0 and still exposing it only as a LongSupplier.

Other users of the clock have to move too, such as UdpCapabilityCache's constructor. I should check that invalidate() is reachable from the new class. A test should confirm that a receive on trustChangeReceiver drops the cached PEM or bumps generation, and that the next read reloads.